The unbind and cache code in the Settings screen uses local variable names that say nothing about their contents. The array of unbind menu labels is called `myStr`. The two booleans in the "unbind all" branch are `flag1` and `flag2`. A local that holds a directory path is called `file`, which is easy to confuse with the `File` object made from it. Readers have to trace each one to learn what it holds. These names should be changed to say what each value is. The screen's behaviour, what it shows and what it logs must not change.

In the snsUnbindKey branch, the menu entries come from four string resources and are stored in `myStr`, which is then passed to `setItems`. In case 3 ("unbind all"), `flag1` is set when the Sina token file exists and is deleted, and `flag2` does the same for the Tencent token file. The success Toast and the unbind events depend on `flag1 || flag2`. In the cache-size `run()` method, the picture temp directory path is kept in a String named `file`, and `f` is then built from it.

I am renaming these to `unbindItems`, `sinaRemoved`, `tencentRemoved` and `path`. I considered folding the two booleans into a single "anything removed" flag. I am keeping them separate because each one records a different provider, and a single flag would change the shape of the code, which goes beyond a rename. The existing comment says the toast shows if either file existed, while all three unbind events are logged whichever files were present. That logic stays exactly as it is. Only the condition's variable names change, and the comment still describes the code correctly. Calling the path `path` also makes it clear that the String is not a `File`.

Every rename is local to its method, so nothing outside the method can refer to these names. I still need to check every use inside each block, including the `setItems` argument and the `if` condition, so no old name is left behind. The same kind of tidy-up is being applied to locals and parameters in other classes at the same time. A test should confirm that the unbind dialog shows the same four items in the same order. It should also confirm that "unbind all" shows the toast only when at least one token file existed, and that the cache size calculation still reads the picture temp directory.